In the study screen, the click handler that opens the component symbol table calls its intent allSymTableIntent. The name does not fit the component-symbol table it opens. It should match the names used for that table so readers are not misled.

In StudyFragment's click handler there are two branches. When allStudyInterstitialAd.isLoaded() is true, it builds an Intent for TableStudyActivity, starts it and then shows the interstitial. Otherwise it only builds and starts the intent. In both branches the local is named allSymTableIntent. The screen it opens is the component symbol table, whose views use names like allComSymStudyTable and studyComSymBannerAd. So "comSym" describes it better, and I rename the local to comSymTableIntent in both branches. This matches the naming cleanup elsewhere, such as mComponentSymbolAdapter in TableStudyActivity and sixAdRequest in AllComponentFragment.

This is a pure rename of a variable that lives only inside each branch, so nothing outside the handler refers to it. The target class, the order of startActivity and show(), and the isLoaded() check all stay exactly as they are. A quick check should confirm the button still opens TableStudyActivity whether or not the ad is loaded, and that the interstitial still appears over the table only in the loaded case.